The approval callbacks call the sessions activity's static helpers under inconsistent names: dismissProcessingDialogFor, switchTabFor, dismissProgressDialog, refreshList, and others. Every callback should use one agreed set of helper names, so that the classes compile against the same activity API and read alike.

OperatorCallback's onOperated first closes the processing dialog through ApprovalSessionsActivity.dismissProcessingDialogFor. On any nonzero res it shows a failure toast that carries the engine message. On success it re-runs the tab through switchTabFor, but only when the list type is e_MyProcess or e_Processed. Other callbacks call the same operations under different names: dismissProgressDialog, refreshList, showAcceptResult, and getCurrentListType. The activity is being settled on a single vocabulary, so this file has to follow it. Here that means closeProcessingDialog and changeTab, while getListType stays as it is.

This is a rename at the call sites only. The order stays the same: the dialog closes before either outcome, and the tab condition is unchanged. I keep the calls static and keep passing the activity, not reshaping them into instance methods, so every callback matches. The sibling callbacks need the same edits, and so do the interface method names they implement (onAccept, onOperated). A test should pin down three things: the dialog closes on both paths, a failure does no refresh, and a success refreshes only e_MyProcess and e_Processed.